The splash screen's deferred ad-loading coroutine, and several similar coroutine bodies in startup, backup and ad-init code, are built on in-project copies of the Kotlin coroutine runtime types. These copies are scattered across unrelated packages, and even `Unit` comes from a different package in different files. Because of this, the bodies cannot be started by the standard kotlinx coroutine builders or run on a real `CoroutineScope`. They should be built on the standard Kotlin and kotlinx coroutine types so startup work launches through the normal coroutine machinery.

Today `SplashDeferredCoroutine` extends a `SuspendLambda` from a `cursor` package and implements a raw `Function2` from a `functions` package. Its `create` returns a `Continuation2`. Its `invoke` casts its first argument to a `CoroutineScope` from a `notification2` package, then runs `invokeSuspend` with `Unit.INSTANCE` from a `unit` package and returns that instance. None of these are the real runtime types. A real kotlinx builder would hand `invoke` a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, so those casts would fail. The `Unit` split is worse than it looks: this file uses `unit.Unit`, one backup job uses `core.Unit`, and the ad-init body uses `base.Unit`. So a "returns Unit" check can disagree from one file to the next.

I could fold the copies into one shared package. That would still leave them unusable with `BuildersKt`, which `SplashStartupCoroutine` is moving to. So I am moving straight to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt` and `kotlin.Unit`. I am also typing `Function2` as `<Object, Object, Object>` so it matches the `invoke(Object, Object)` override instead of staying raw.

The real `SuspendLambda` takes the same arity-and-completion constructor, and `create(Object, Continuation)` matches what it expects. The `invokeSuspend` body still needs a look: it probably depends on the `CoroutineSingletons` and `ResultKt` helpers, and their real counterparts may differ in signature. The other coroutine bodies have to switch together, or mixed `Continuation` types will no longer line up. The build probably already carries kotlin-stdlib and kotlinx-coroutines, but I still need to confirm that. A test should launch this body through the real main-scope builder and check three things: it completes without a ClassCastException, `invoke` returns `kotlin.Unit.INSTANCE`, and `create` yields a fresh instance bound to the same `activity`.